Tapping an image in the goods-details web page, or in the takeaway rules page, calls back into the app from page script. That callback does not run on the main thread. Building and showing the image viewer there is unreliable and can crash. Tapping an image should open the viewer reliably.

Right now ImageClickInterface.openImage in TakeawayGoodsDetailsActivity does all of its work directly in the @JavascriptInterface callback. It builds an ImageView from the stored context, sets its layout params, builds the popup with SmartGlideImageLoader and calls show(). The doc comment already admits that this runs off the main thread. Android expects views to be created and shown on the UI thread, so this is the root problem. The fix is to wrap the whole body in Handler(Looper.getMainLooper()).post so everything runs on the main thread. That only needs the Handler and Looper imports. A main-looper handler works from the plain Context the interface holds. runOnUiThread would need an Activity, which the class does not have.

TakeAwayRuleActivity has its own copy of ImageClickInterface with the same flaw, so it gets the same wrapping. I also update the comment to say the viewer is now built on the main thread. The img and position parameters are captured by the posted lambda, so nothing else changes. A test should call openImage from a background thread and check that the popup shows without a thread exception.